The case detail screen's embedded browser follows every link it is handed, so tapping a link inside a case page can send the user to any outside site within the app. Only pages from the same host as the case page should open in the app.

Right now the WebViewClient in CaseDetailActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) on whatever URL arrives, and returns true. Any navigation therefore loads in mWebView, wherever it points. What I want is to compare the host of the requested URL with the host of the activity's own url field, the page it was opened for, and load the request only when the two hosts match, ignoring case. Otherwise I still return true, so the WebView does nothing for that link and nothing falls through to a default load.

If the activity's url is null, or parses to no host, nothing passes the check. That is strict, but better than allowing everything. I parse with Uri.parse for both sides rather than doing a string prefix check, because a prefix check is easily fooled by look-alike hostnames. Subdomains of the base host are rejected too. That may need revisiting, and the actual case links probably deserve a check. A test should cover three cases: a same-host link loads, a different-host link is ignored, and a null base url blocks navigation.